The dispatch lambda behind the live-sports, home and profile screens carries many branches that have nothing to do with the app. They do type resolution, package scopes, JVM signature matching and type projections, and they depend on classes that are being dropped from the project. Those branches also keep the screen-facing cases tied to old type and helper names, so the class blocks the cleanup. The class should handle only the app's own callbacks: stream choice, opening events, detail screens and profile selection. Each of those must behave exactly as it does now.

DispatchLambda2 chooses a body by `this.kind`. Some kinds serve the app: opening a live event from DeportesMiareaActivity, choosing a stream in ElegirMiareaActivity, starting the home loader, the RetroArch lookup, the color palette, opening a detail screen from HomeLiveSection, and profile selection. Mixed in with them are kinds 0, 3, 11 and 13 through 21. Those resolve annotated types through `reflectUtils`, wrap a collected enum entry in a singleton list, build `LazyPackageScope` and `LazyPackageProvider`, copy a whole `ComponentContainer` into a new `ResolvedClass`, match a function by JVM signature (throwing `ReflectionUnavailableError`), build `TypeProjection` lists with variance mapping, create a `SubstitutionScope`, return null after a parameter check, and cast a lazily initialized `CardMarker`.

The problem is dependency, not behaviour. The same reflection machinery is coming out of other classes too. `SwitchAction` loses similar branches, and the old multi-interface `AppUtils` class body goes away. Once those types are gone, the unrelated cases here will not compile. Kind 14 also references `SwitchAction` with id 18, and that case is being cut as well. I could keep them behind stubs, but nothing in the app's screens needs them. Stubs would preserve a web of types whose only users are these branches. Deleting the cases outright is the smaller and more honest change.

The screen-facing cases have to follow the renames made alongside this. In kind 4 the stream entries become `LabeledStream`, both in the single-entry shortcut and in the loop that builds labels. The dismiss argument to `MainDialogs.showChoiceDialog` becomes `SharedDefaults.NO_OP_2` instead of `unitValue`. I still need to check that it is the no-op callback the dialog expects and not just any unit value. Kind 24 casts its receiver to `LatinoItem` instead of `CatalogItem`. I should confirm that `CommonUtils.openDetailScreen` accepts that type and that the home live section really passes `LatinoItem` items. In the profile case, an empty PIN now calls `AppUtils.openHome` in place of `restartToHome`. I need to compare the two, because a restart and a plain open differ in how the back stack and task are left.

The main risk is a caller that still builds DispatchLambda2 with one of the removed kinds. With those cases gone, such a call falls through to whatever the switch does for an unknown kind. I have to check that default and search every constructor site for the kind numbers 0, 3, 11 and 13–21. My guess is that they are only created by the classes being pruned in this same sweep. I also keep the remaining kind numbers as they are, because other code passes them as literals and renumbering would quietly remap them.

The behaviour that stays must stay exact. In kind 4, a size of exactly one goes straight to `returnResult` with the match title and both URLs. Zero or several entries open the choice dialog, with labels formatted as the label, two spaces, a middle dot, two spaces, then the stream name, and `ActionCallback2` is built with 8 and the match. In kind 24 a null item still does nothing. In the profile case a non-empty PIN still shows the PIN dialog with `PinValidator`.

Tests should cover each of these. For kind 4, one entry returns without a dialog, two entries show a dialog whose labels match that format, and an empty list still opens the dialog. Kind 24 with null must not navigate. A profile with an empty PIN must reach the home screen directly, and one with a PIN must show the dialog. Above all, the project must build with the reflection classes removed.